In UniTakeAwayMode2Activity, the category tab titles are sized with a bare magic number for the unit. A comment is needed just to explain that it means dp. The call should state its unit plainly so readers can see the titles are 15 dp without relying on that comment. Behavior must not change.

Where the category navigator builds each simplePagerTitleView, the code calls setTextSize(1, 15.0F). It sets the normal and selected colors from SkinTheme and the text from the category's getN() value. The literal 1 only makes sense because of the comment above it, which says unit 1 is TypedValue.COMPLEX_UNIT_DIP. That is fragile: the comment could drift out of sync with the value, and nothing in the call itself tells a reader the unit.

I will pass TypedValue.COMPLEX_UNIT_DIP instead and add the android.util.TypedValue import. The comment then shrinks to noting that titles are 15 dp. That constant's value is 1, so the rendered size stays exactly the same. I am not switching to the single-argument setTextSize overload, which uses sp and would change how titles scale with the user's font setting. No other calls need touching here. A check only needs to confirm that tab titles still measure 15 dp.